The terminal details screen references the app's resource class through the old `com.alrovel.dz` package, and its favorite toggle uses generic bind/unbind callback names that are easily confused with callbacks elsewhere. The app's resources now live under `com.solbelio.activity`. The screen should build against that resource package and use callback names specific to terminals, while favorite and unfavorite behave exactly as before.

TerminalDetailsActivity imports R from com.alrovel.dz. The app's resources now come from com.solbelio.activity, so that import has to point there or the layout and view ids will not resolve. The api, json and RequestTask imports stay under com.alrovel.dz; I am only moving the resource import. In requestFavorite, type is "2" when the type is 0 and "6" otherwise. A collect state of "1" sends ApiRequests.addFavorite through an UnbindCallback. A state of "0" sends addFavoriteWithStatus through a BindCallback. Any other state sends nothing.

I will rename these to TerminalUnbindCallback and TerminalBindCallback so the names say which screen they belong to. The request logic and the "1"/"0" branching stay the same, and I will update the javadoc to use the new names. The callback classes themselves have to be renamed wherever they are declared, and any other users of the old names need checking. A test should confirm that each collect state still sends the same request with the same type code, that other states send nothing, and that the activity's layouts resolve from the new R.